After signing up, starting MainActivity from the sign-up dialog does not reliably replace the old back stack, so Back can lead to stale screens. Closing the keyboard can also show it when it was hidden. Sign-up should land on a fresh MainActivity, and the keyboard should only ever close.

When sign-up succeeds, the handler stops the loading state, builds an Intent for MainActivity and sets only FLAG_ACTIVITY_CLEAR_TASK. It then dismisses the dialog and calls startActivity. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing and the earlier activities stay underneath. I'll set both flags so the task is actually cleared. The dismiss-then-start order and the comment about it stay as they are.

hideKeyboard calls toggleSoftInput whenever isActive() is true. A toggle opens the keyboard if it happens to be closed, which is the opposite of what the method name promises. I'll switch to hideSoftInputFromWindow and pass the window token of the dialog's decor view. That call only hides.

getDialog() being null after dismissal is probably still a risk; it already was before. A test should check that Back after sign-up leaves the app instead of returning to the sign-up flow, and that hideKeyboard never opens the keyboard.